The adapter classes used by the ticket relations DAO have names that mislead. The class that inserts and updates ticket entities is called a "changes insertion adapter". The delete-or-update variant carries a long, clumsy name. This makes the DAO hard to read and the roles easy to confuse. I want clearer, consistent names that match what each adapter handles, with no change in behaviour.

Right now the `TicketRelationsDao` constructor stores two `TicketChangesInsertionAdapter` instances, built with mode 0 and mode 1, in `__insertionAdapterOfTicketEntityChanges` and `__updateAdapterOfTicketEntityChanges`. It also builds two `TicketChangesDeleteOrUpdateAdapter` instances without keeping them. Probably they register themselves, or their construction has some side effect, because nothing holds the references. I plan a pure rename. The insert/update one becomes `TicketEntityInsertAdapter`, since it handles the entity. The delete-or-update one becomes `TicketChangesAdapter`. The constructor arguments and the 0/1 mode flags stay exactly as they are, and so do the field names, so callers that read those fields do not move. I leave the unassigned constructions in place. Dropping them could change behaviour, and that is outside a naming cleanup.

The renamed classes have to be renamed at their definitions as well. Every other reference across the project needs a search, including any factories or tests that name the old types. A related query helper gets its database the same way and moves to reading it through `RoleDao_Impl`. A test should pin down that inserts and updates through both fields still write the same rows as before.